The networking tests open the conversation screen by building an intent by hand with a "receiver_id" string extra. That is not how a user ever reaches it. In the app, a conversation starts from a participant's card, through its "write message" control. Nothing currently checks that this control exists, is wired up, or passes the right participant on. The control could break while the conversation tests stay green. The tests should reach each conversation the way a user does, by opening the participant's card and pressing its write-message control, so the real navigation path is covered.

Right now the helper `open(extra, value)` builds a `Networking` intent directly. It puts either an Int or a String extra into it. The conversation tests call it with ("receiver_id", "2") or ("receiver_id", "3"), and the card test calls it with ("participant_id", id). `Networking` picks `Messages` when "receiver_id" is present and `PassiveParticipantFragment` otherwise. So the tests reach the `Messages` fragment without ever going through the card. The card's write-message control is declared in the layout and should call a `writeMessage` handler on the activity. Nothing exercises it, and a broken handler or a wrong id conversion would go unnoticed.

I'll split the helper in two. `open(id)` opens the card only, with an Int "participant_id". `conversationWith(id)` opens that card, clicks `R.id.write_message`, and takes `shadowOf(card).nextStartedActivity`. It then builds a fresh `Networking` from that started intent. This follows how the Programme and Survey tests now go through Home's entries. The other option is to keep the hand-built "receiver_id" intent and add one separate test for the button. That would still leave the conversation tests off the real path, so I prefer to route every conversation through the card.

Other code has to change too. `Networking` needs `writeMessage(v: View)`, which starts another `Networking` with "receiver_id" set to the participant id. The id is an Int from the card, while the existing tests passed "receiver_id" as a string. So the handler should convert it with toString, to keep feeding `Messages` the same way. It should also set `gConApp.needUpdate = false` before starting, as Home's `open` does, so moving from card to conversation doesn't trigger a new download. The same applies to `onBackPressed`, which the programme test relies on when returning from a card. The layout's write-message view must point its onClick at `writeMessage`, and that still needs a look.

For the tests, `aConversationShowsItsHeaderAndSendsMessages` should now go through `conversationWith(2)` and still see the header and sent messages. `networkingOffOnEitherSideHidesTheField` has two cases. For the anonymous user, the card for participant 2 must still offer the control, and the conversation must still show the "you haven't networking" toast and hide `type_box`. For participant 3, it must show the participant-side toast. The card test keeps its assertions, using `open(id)`.